When a user picks a genre or category tab on the category screen, the event reporting and selection tracking go through calls that no longer match the current reporting and persistence code. Both paths should report through the current reporter API and still save and log the selection.

Today both branches of `CategoryViewModel.reportEvent` do the same three things. They build a `HashMap<String, Any>` keyed by the `CategoryType` value with the title nested inside, and send it through `BaseReporterRepository.report` under "category/genreMenu". They then call `updateSelection` and `logSelection` on `preferences`. The reporter now exposes `reportEvent`, and its params are `HashMap<String, Any?>`, as the other trackers show. So the outer event map must become nullable-valued, and the call must switch to `reportEvent` with the same event name and flag.

Saving and logging the selection now lives in a small logger that wraps the preferences. I'll call `updateSelection` and `logSelection` on that logger instead of on `preferences`. The view model will need a `logger` reference; how it gets one, and whether calling `reportEvent` through the type name resolves, both still need a look.

The argument order matters. A genre passes null as the category and the title as the genre. A category passes the title first and null second. The logger skips nulls, so the other saved value is left as it was. `columnName` may be null too. A test should pin, for each tab, the event key, the nested title, the `updateSelection` arguments, and the type string given to `logSelection` ("genre" or "category").